VerifyCodeRouter's window-insets callback is still written against an in-house insets type (ViewInsets and its impl) and not the AndroidX one the rest of the app now uses. BaseVBActivity.applyInsets and ActionRouter already use WindowInsetsCompat, so this router should plug into the standard AndroidX insets listener in the same way, with unchanged padding behaviour: top and bottom padding from the insets, left and right padding kept, insets consumed. It should also offer a static text-view registration entry for Java callers, like the other routers do.

Today VerifyCodeRouter lists ResponseMapper among its interfaces, and its onApplyWindowInsets takes and returns ViewInsets. It reaches through insets.impl to call getInsets(2) and getInsets(7). It sets the view's top padding from the mask-7 insets and its bottom padding from the mask-2 insets, keeps the existing left and right padding, and returns ViewInsets.CONSUMED. That wrapper type no longer matches what BaseVBActivity.applyInsets takes, and ActionRouter is moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. This router is the odd one out, so it can't be passed wherever the AndroidX listener is expected.

I'll replace ResponseMapper with OnApplyWindowInsetsListener in the interface list. The override will take and return WindowInsetsCompat, call getInsets on it directly with no impl hop, and return WindowInsetsCompat.CONSUMED. Whether anything else in the project relies on VerifyCodeRouter being a ResponseMapper still needs a look. apply(response) stays and probably keeps satisfying Mapper. I could delegate to BaseVBActivity.applyInsets the way ActionRouter does, since the raw masks 7 and 2 probably line up with systemBars() and navigationBars(). I'll keep the body inline with the literal masks, though, so the padding math and comments stay exactly as they are and this step is only a type swap. Consuming the insets still means children won't see them, and that behaviour is preserved on purpose.

The companion also gets a @JvmStatic registerTextView(map, key, view, context, viewId). It forwards unchanged to putTextViewNewTextView, matching the register helpers the sibling routers gain. The overload it resolves to still needs checking, because ResourceRouter's version takes key before map. A test should give the listener a WindowInsetsCompat with known system-bar and navigation-bar insets. It should then assert that the top padding comes from the system bars, the bottom padding from the navigation bar, the left and right padding are unchanged, and the result is CONSUMED. A second test should check that registerTextView stores the view under the key and returns what putTextViewNewTextView returns.